The delivery address list presenter and its sibling presenters wire up their reactive calls through opaque helpers and one-letter methods (`e62.b()`, `yv1.a()`, `.b`, `.a`). Nobody can tell which thread does the work or where results arrive. The threading should be readable as standard RxJava: request work runs off the main thread, and results are delivered on the Android main thread.

Right now `fetchAddressList(params)` on the `DeliveryAddressPresenter` model is chained through `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber<DeliveryAddressListDataVO>(this.mView, true) {...})`. Reading the chain in the usual RxJava order, `e62.b()` is probably the IO scheduler passed to subscribeOn and `yv1.a()` is the main-thread scheduler passed to observeOn. The final `.a` is the subscribe call. Those names say nothing, and the same pattern recurs across the express company, logistics, goods delivery, SMS, self-pickup and pick-order presenters, so I'm changing them together.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and use `subscribeOn`, `observeOn` and `subscribe` by name. Callbacks must still land on the main thread, or view updates would crash. I still need to confirm that the return type of `fetchAddressList` really exposes those standard methods, and that `MvpSubscriber` is accepted by `subscribe`. A test should check that the subscriber's callbacks run on the main looper after IO-thread work.